The news list screen, like the other list screens, calls support-library and app helpers through cryptic one-letter names such as `g().a(...)`, `adapter.a(cursor)` and `loaderMng.a(...)`. No one can tell from reading them what they do, so the code is hard to follow and easy to break when the library or the banner settings API changes. The screen should call these by their real, descriptive names and behave exactly as it does today.

Right now `onCreateView` sets the action bar title with `ma.g().a(...)`. The loader callbacks hand the cursor to the adapter with `adapter.a(cursor)` and clear it with `adapter.a((Cursor) null)`. `onPause` saves the banner position through `banners.setCurrentPosition(...)`, and the loader starts with `loaderMng.a(refreshIntervalMs, null, this)`. These mean, in order: get the support action bar and set its title, swap the adapter's cursor, and init a loader. The banner settings object now names its setter `setBannerIndex`, so the old call has to follow it. I'll use `getSupportActionBar().setTitle`, `swapCursor`, `initLoader` and `setBannerIndex`.

For the adapter I pick `swapCursor` over `changeCursor`, even though the subcategory activity uses `changeCursor`. The loader owns the cursor and closes it itself, so the adapter must not close the old one. The same renames go into the coupon, contact and contacts fragments so all the screens match. The odd points stay as they are: the refresh interval still doubles as the loader id, the empty view is still always hidden, and the null check on `bannerView` stays. A test should check four things: the title still comes from `getSectionTitle(CODE_45)`, the list shows only when the cursor has rows, a loader reset leaves the adapter with no cursor, and pausing stores the banner view's current position.